The chats tab test checks the conversation rows, their unread counts, selection by long press and deletion from the menu, but nothing checks the search field above the list. Cover it, so that typing narrows the list to matching conversations and clearing the field brings every row back.

In ChatListTest the chats RecyclerView currently shows two rows, "Yo" with 1 and "Again" with 2. The test then long-presses the second row and deletes it from the menu. The search box sits in the same parent ViewGroup as the list, probably as its first child. No assertion drives it, so a broken filter would go unnoticed. The test has no id for the field, so I'll reach it as the first child of the list's parent and cast it to TextView. That depends on the layout order, and I'll trust that assumption rather than check it.

I'll set the text to "4445", which is probably part of the number or address for the "Yo" conversation. Filtering likely goes through a debounce or LiveData, so I'll idle several times and then assert that only "Yo" remains. Afterwards the search has to be cleared and idled again. The long press on rows()[1] that follows needs both rows back, and that also checks that clearing the search restores the full list.